The crop overlay's aspect/rotation handling gets its line-intersection math from a coroutine utility class in an advertising package. That is a confusing, unrelated dependency for gesture code. The small line geometry it needs should live with the other gesture touch math.

The touch math file holds only mapRange today. AspectRotationListener imports insider.core.advertising.CoroutineUtils, probably only to find where a line through two points reaches a given x or y. I am putting two pure helpers next to mapRange, one solving for x at a y and one for y at an x. Each takes the line as a four-float array of two points, which matches how the anchor points already move around as float arrays. The listener then imports MathKt. The old helpers' exact semantics still need checking against every call site before I drop the import, and other callers of CoroutineUtils may exist.

With Float division, a horizontal line makes the x-solver divide by zero, and a vertical line does the same for the y-solver. Either case returns Infinity or NaN rather than throwing, so callers must avoid or handle those cases. Tests should check both endpoints, a midpoint on a sloped line, and the non-finite result for degenerate lines.